The parameter and local names in the preview screen's play-window code do not match what the values are, and that makes the code hard to follow and easy to misuse. The grid click callback names its page and index arguments "globalPos" and "localPos". The swap callback and the contract's swapWindow disagree about which window comes first. A window count is called "position". Other names, like "channel2" and "qvPlayerItem", say nothing useful. Every name should describe its value, and the contract's comments should match, with no change in behaviour.

In the preview fragment, the grid's onItemClick callback takes four arguments named arg0, globalPos, localPos and pos. The body compares pos against getPlayWindow().getCurrentPosition(), and it passes the last three arguments to clickPlayWindow. In the contract, that method is declared as clickPlayWindow(int windowIndex, int cmd, int state). So each side names the same three values differently, and neither set of names helps. Going by how pos is used, the second and third arguments are most likely a page and an index within that page, and the fourth is the global window position. I plan to name them cell, page, index and globalPos, and to give the contract the same names, so the value compared with the current position is plainly called globalPos.

The swap path has the same confusion about order. The fragment's onSwapPosition(currentPosition, dragPos) passes its arguments straight to swapWindow. The contract's comment says the destination comes first and the source second, and the parameters are named (to, from). The dragged window is probably the source. I will call the callback's arguments dragPos and targetPos, declare swapWindow(fromPos, toPos), and reword the comment to say the source comes first. The order of the arguments stays the same; only the names and the comment change. Before committing to this, I still need to check the grid's own onSwapPosition declaration and the presenter's swapWindow implementation, to confirm the first value really is the dragged window.

I will also tidy a few smaller names in this file. In updatePlayAdapterParam, the "position" parameter becomes "total", which probably reflects that it carries a count; the superclass and its other callers still need a look. In the channel refresh loop, "channel2" holds the copy looked up from DeviceManager, so it becomes storedChannel. In the stop loop, "qvPlayerItem" is a QvPlayerCore taken from getQvPcMap, so it becomes pc, which matches how other code names a player core.

The same cleanup reaches the other files. In the contract, preparePcList gets windowNum, allStopSwitch and stopAll get canReplay and isStop, openTalkSwitch gets talkType and isShortTalk, and updatePlayViewMode gets corePlayerMap and windowMode, with its comment reworded to match. The implementing presenters need their signatures updated to the same names. The playback presenter and the base presenter get local renames along the same lines, such as a Channel no longer being called "device" and the loop key "player" becoming pos. Java does not enforce parameter names across overrides, so I have to be careful to rename in step rather than rely on the compiler to catch a mismatch.

Behaviour should not change at all. The existing behaviour should still hold. With more than one window, tapping the current window toggles the menus, and tapping another window always shows them. clickPlayWindow still receives the same three values in the same order, and a drag-swap still calls swapWindow with the dragged window first. A test that drives onItemClick and onSwapPosition with distinct values and checks what the presenter receives would pin that down.